The audio search screen binding no longer builds against the current base binding, click listener and view model. It still implements the old click callback interface and its old method, uses the old field, view and setter names, calls getters the view model no longer offers, and depends on imports that no longer fit. Please bring it in line with how the sibling bindings have already been adapted, so it compiles again. Behaviour must not change: two-way query text, the clear button closing the search, and results and status visibility driven by the status and focus flows.

Today AudioSearchBinding implements ClickListener.ClickCallback with _internalCallbackOnClick(int sourceId, View view). It reads the view model from a field called searchVm and the edit text from searchEditText. It gets the flows through searchVm.getStatus() and getSearchFocused(). It calls the inherited helpers mapBindings, setRootTag and safeUnbox without qualifying them, casts flow objects to kotlinx StateFlow, and exposes setVm, which notifies BR.vm. Everything else in the class is the dirty-flag bookkeeping in the bind method and the flow change handlers, and that logic is fine as it is.

The cause is drift between this class and what it depends on. Judging by TrackListActionsBinding and CaptionStyleBinding, the click contract is now ClickListener.ClickHandler, and its handleClick takes the view first and the source id second. The base binding now names its fields mSearchVm and searchInput. The view model exposes status and searchFocused as plain fields, not getters. The siblings also call ViewDataBinding.mapBindings with the class name, tag the root with view.setTag(R.id.dataBinding, this), and notify the numeric id 13 rather than going through BR. That is why the BR import can go.

I will follow the siblings rather than invent a different style. I will rename the interface and the method, and keep the body of handleClick the same: it still ignores sourceId and sets searchActive to FALSE when a view model exists. I will switch every read to mSearchVm, use the field forms of status and searchFocused, and point the text watcher, setText and getTextString at searchInput. The setter becomes setSearchVm, since the base class probably declares it under that name. It still sets dirty bit 8, notifies, and requests a rebind. The constant 13 needs a check against the real generated id for searchVm. The comment next to that call says the two must match, and the siblings use the same 13 for their vm, so I will confirm that this id really belongs to searchVm here too.

The flow change handlers now cast the incoming object to kh.b0_2 instead of StateFlow. That name is unclear to me, but it is the type the change handler receives here, so the StateFlow import can go as well. The cast result is unused in two of the three branches, so the cast itself has no behavioural effect. The MutableStateFlow import stays, because the inverse listener and the focus block still use it.

There are edge cases to keep intact. With a null view model, the status and focus flows are null. safeUnbox of null gives false, so notFocused stays true and the 0x40 path still runs and re-registers slot 0. The inverse text listener writes back into the query flow, and the rebind that follows calls setText with the same text. That does not loop, because TextViewBindingAdapter skips unchanged text. Only the receiver names change, so these paths keep their shape. The registration slots 0 and 2 and the dirty masks 0x19, 0x1a and 0x40 stay as they are.

Tests should pin down a few things. Clicking the clear button sets searchActive to false and leaves the query untouched. Typing updates the query flow. An emission on the status flow toggles the results list visibility. The status text is shown only while the field is unfocused. setSearchVm triggers a rebind, and a null view model makes a click do nothing.